The coroutine that loads a bitmap from a URI no longer fits its coroutine base class: its method that makes a fresh copy for a given completion does not match the base class's declaration, so the class fails to build. It should build again, and invoking it should still start the load.

LoadBitmapFromUri extends X2.i_2, whose abstract b takes and returns a V2.d_2, the continuation type for this mapping. Today b takes and returns a plain Continuation, so it neither overrides nor implements the abstract method. I retype b to take and return V2.d_2. The body can stay as it is, because a d_2 is a Continuation and can go straight to the constructor. The override can still return bitmapLoader, since X2.i_2 implements V2.d_2.

invoke receives its completion as a raw Object, and it may be a library continuation that is not a d_2. A cast alone would fail at runtime, so I pass it through V2.d_2.of. That returns a d_2 unchanged, returns null for null, and otherwise wraps it in a forwarding adapter. This matches what X2.i_2.create already does for the library path. invoke still casts the result of b back to LoadBitmapFromUri, runs h with Unit, and returns Unit.

A test should call invoke with an ordinary Continuation and check that it returns Unit without a ClassCastException. It should also check that create, reached through the library, yields a LoadBitmapFromUri. Other subclasses of X2.i_2 probably need the same retyping, which still needs a look.